The persisted-uploads store for clips does not build against the serializer API, so unsent clip uploads cannot be written and read back across restarts. It should compile and restore pending uploads with their keys, params, token and owner intact.

The `PersistedUpload` companion builds its `CREATOR` by calling `Serializer.Creator<PersistedUpload>()` as if it were a class. Calling it with `()` fails, so `Serializer.Creator` is probably an interface. In `fromSerializer`, `s.readString()` and the `createFromSerializer` calls of `StoryTaskParams` and `StoryUploadParams` probably return nullable values. Those values feed the non-null `key`, `taskParams` and `uploadParams` fields. `readParcelable<UserId?>` uses a nullable type argument that the generic bound probably rejects. I implement the interface directly. I assert non-null with `!!` on the three fields that must exist. A record without them is corrupt, and failing loudly beats inventing defaults. `comment`, `token` and `ownerId` stay nullable.

A test should write two started uploads, mark one sent and set a token on the other. A fresh store should then load only the unsent one with its token. I also want the failed-upload request covered. It should be a resend with no sound, target the community owner, and follow owner updates.